The rating flow test in ShowJobsTest clicks the positive button of the rating dialog without checking which button it is. It should also confirm that this button is labeled "rate it now", so that a mislabeled or swapped button cannot go unnoticed.

Today the test clicks btn_rating and asserts that the fragment tagged "tag" is a MessageBoxFragment. It then takes the AlertDialog's BUTTON_POSITIVE and performs a click right away. After idling the main looper, it checks that an ACTION_VIEW intent to the market was started. This shows that the positive button launches the market. It does not show that the user sees a "rate it now" label on that button. If the dialog's buttons were swapped or relabeled, the user could be misled and the test would still pass.

I will keep a reference to the positive button as a Button. Before clicking, I assert that its text equals activity.getString(R.string.rate_it_now). Comparing against the string resource, not a literal, keeps the test working across translations. Calling toString() on getText() avoids comparing a CharSequence with a String. This probably needs a Button import, unless the file already has one. Everything from the click onward stays as it is.